The keyframe holders in lottie.groups, KeyframesData and KeyframesBase, implement their own keyframe-source interface and build their own animation types. Because of that, the Lottie library cannot take them as animatable values, and what they build is not something the library's keyframe machinery accepts. I want them to plug directly into Lottie's animatable-value and keyframe-animation types, so these groups work with the library without a parallel set of types. The choice between static and animated behaviour should stay the same.

Today KeyframesData implements KeyframeSource. Its createAnimation casts the first element of the raw keyframes list to KeyframeValue and asks isStatic. If that is true it returns a SingleKeyframeAnimation, otherwise a MultiKeyframeAnimation. Its isStatic is true only when the list holds exactly one keyframe and that keyframe is static. KeyframesBase has a parallel isStatic that also counts an empty list as static. None of these types are the library's, so the groups cannot be passed anywhere Lottie expects an AnimatableValue. I will switch the contract to Lottie's AnimatableValue, make createAnimation return BaseKeyframeAnimation, and cast the list elements to Lottie's Keyframe. The static branch maps to PointKeyframeAnimation and the other branch to PathKeyframeAnimation. A thin adapter around the old types is the other option the code suggests, but it would keep two parallel hierarchies alive.

KeyframesBase needs the same change to its interface and cast. Its @Override comment still names KeyframeSource and should probably be updated. I still need to check three things: that the constructors of those two Lottie animation classes accept this raw list, that the existing getKeyframes-style overrides match AnimatableValue's signatures, and whether any callers still use KeyframeSource. An empty list still makes createAnimation throw IndexOutOfBoundsException. I'm not touching that here, but it deserves its own look. Tests should check which animation class comes back for a static first keyframe and for a non-static one. They should also check isStatic for one static keyframe, for several keyframes, and for an empty list in each of the two classes.